In the quiz, an answer can be handled twice. A second tap on a card, or a timeout that fires after the user has already answered, runs the answer handling again, replaying sound and feedback and possibly counting the result twice. Each quiz page should take exactly one answer or timeout, and a page shown again should accept a new answer.

Right now handleQuizAnswer runs in full every time it is called. A card tap calls it with the card id. The timer observer calls it with -1 when itemIdFinished equals mItemId1, meaning the user was too slow. Nothing stops a second tap, or a late timeout after a real answer, from going through sound, blink and scoring again. The fix is a per-fragment flag, mAnswered. It is checked and set at the top of handleQuizAnswer, so the first caller wins, whether that is a tap or the timeout. Putting the guard in the handler itself covers both entry points in one place, where guarding each click listener would miss the timeout path.

The harder part is resetting the flag. The pager resets the timer whenever it moves to a page. That reset probably shows up in the observer as itemIdFinished == -1, and I clear mAnswered there so a revisited page takes a new answer. I still need to check that the reset really posts -1 and that it does so before any tap on the new page. A test should pin down three things: a double tap handles the answer once, a timeout after a tap is ignored, and returning to the page allows another answer.